The walk and head animation in the hound model writes pi and the degrees-to-radians divisor as bare float literals, 3.1415927 and 57.295776. A reader has to recognise those numbers to understand the code, and the comments repeat them. Other models in the project write these values out as expressions built from pi. I want this model to match them so the intent reads directly, with the animation left as it is: opposite arm swing, mirrored legs, and head yaw and pitch converted from degrees to radians.

Right now m_6973_ offsets RightArm's cosine by the literal 3.1415927F, which puts it half a cycle behind LeftArm. It sets Head yaw and pitch by dividing netHeadYaw and headPitch by 57.295776F. Both are hand-copied float approximations of pi and 180/pi. Modelshadon already divides by (180F / (float) Math.PI), so this model is the odd one out. I'll write the arm offset as (float) Math.PI and the head divisor as (180F / (float) Math.PI).

I could bring in a shared degrees-to-radians constant or helper, but the sibling models spell the expression out inline. Matching them keeps the models uniform, and Modelcanigirl is getting the same treatment. The cast of Math.PI to float should come out as the same float as 3.1415927F. The divisor is now a float division evaluated in float, which may differ from 57.295776F in the last bit or so. For animation angles that is negligible, but it is the one place behaviour could change at all. The comments also quote the old numbers, so I'll reword them to talk about pi and 180/pi, and keep the 30-degree example of about 0.5236 radians.

The legs, LeftArm, and the 0.6662 and 1.0 frequencies stay the same. A test should check that with limbSwingAmount 1, RightArm pitch is the negative of LeftArm pitch within a small tolerance. It should also check that a headPitch of 30 gives about 0.5236 radians and a netHeadYaw of 90 gives about 1.5708, comparing against the previous constants within float epsilon.